The search bar's clear and search icons come from the old icon holders in app.chat.ui, which have been replaced by factory-style icon providers. The search bar should build its icons from the new providers so it keeps compiling and shows the same clear "x" and magnifier icons.

SearchBarContent gets its trailing clear icon through ClearIcon.get() and its leading search icon through SearchIcon.get(). Both are imported from app.chat.ui. The icon code in that package now exposes factory objects instead, ClearIconFactory and SearchIconFactory, and the old holders probably no longer exist. So this file has to switch its two imports and two call sites. The clear icon becomes ClearIconFactory.ClearIcon(). For the search glyph I pick SearchIconFactory.SearchPlus(), which I take to be the magnifier variant meant for this bar. I still need to check that it draws the same shape as before and not a different variant. Everything around the calls stays as it is: the replaceable groups, the "搜索" content description, the ColorPalette.silver tint, and the fact that the search icon gets no click modifier.

Other callers of ClearIcon or SearchIcon elsewhere in the project probably need the same switch, and I should search for them. A test should render the search bar with empty and non-empty text. It should confirm that the clear icon appears and clears the text, and that the search icon is present with its content description and does not react to clicks.